String lookups for the low-memory toast and the homepage scheme in the intent router go through an intermediate resource holder, DialogStringRes, instead of the app's generated resource class. Other routing and login code does the same with similar holders. We want every caller to resolve these resources from the app's own R so that IDs stay consistent and the extra indirection goes away.

IntentRouter reads two strings through DialogStringRes. One is low_memory, used in the toast shown when SystemUtils.isLowMemory() is true before the home intent starts. The other is scheme_homepage, which buildHomeIntent formats into schemeFormat. The same pattern sits in NavigationRoutes, the Kotlin GlobalInterceptor and the login combiner, where LoginStringIds, LoginLayoutIds and ViewIdRes wrap string, layout and view IDs. These holders only relay IDs, so the cleanest fix is to import com.torlanix.shop.s039996.R and call R.string.low_memory and R.string.scheme_homepage directly. Behaviour stays the same: the same toast, and the same home intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_CLEAR_TOP.

I'm switching every caller in one pass rather than leaving the holders as aliases. That keeps two lookup paths from drifting apart. Before anyone drops the holder classes, I still need to check for remaining references to them in other modules. A test should pin down two things: buildHomeIntent still yields a URI built from the homepage scheme, and the low-memory branch still shows the toast text before starting the home intent.